The bass boost seek bar property on EqualizerActivity is misspelled as mSeekBarBastBoost ("Bast" where "Bass" is meant). Because the property is public, the typo leaks to code outside the activity, and the instrumented Java test that drives the equalizer has to call getMSeekBarBastBoost(). That is confusing next to bass_boost_label, bassController and aeBassBoostSb, and it makes searching for bass-related code unreliable. The field should be named for what it is, mSeekBarBassBoost, and outside callers should use the matching getter, getMSeekBarBassBoost(). Equalizer behaviour must stay exactly as it is.

EqualizerActivity holds the bass boost SeekBar in a lateinit property called mSeekBarBastBoost. It is bound from mBinding.aeBassBoostSb in setup, with the activity registered as its change listener. The bassController progress listener sets its progress through toBassStrength. It is hidden along with bass_boost_label and bassController when playerService?.bassBoost is null. It is restored from the "bass_progress" shared preference and reset to 0 on the preset-reset path. Everything around it already says "Bass", so the one-letter typo is the only odd name, and nothing in the logic depends on the spelling.

I will rename the property to mSeekBarBassBoost rather than add a correctly spelled alias next to the old name. Two names for one view would just keep the confusion alive. The property is a Kotlin lateinit var, so Java sees it through getMSeekBarBastBoost(), and that accessor changes with the rename. Every use in the activity has to follow: the declaration, the binding assignment, the setOnSeekBarChangeListener call, the bassController progress listener, the visibility-GONE branch, the preference restore, and the reset branch guarded by playerService?.bassBoost != null. The layout id aeBassBoostSb and the "bass_progress" preference key are spelled correctly already and stay as they are. Saved user settings are not touched.

Outside the activity, EqualizerTest calls eq.getMSeekBarBastBoost().setProgress(0) before reopening the activity, so that call becomes getMSeekBarBassBoost(). I should also search the rest of the project for other uses of the old getter or property name, probably in other instrumented tests or helpers, since any leftover Java caller would fail at compile time. Kotlin callers would fail the same way, so the compiler catches stragglers. Reflection or string-based lookups would not be caught, and they are worth a quick grep.

Behaviour should not change, so no new test is strictly required. The existing EqualizerTest flow sets the bar through the renamed getter, reopens the activity and checks the restored state, which pins the rename down. If it compiles and passes as before, the accessor is wired to the same SeekBar. The comment near the restore about the integer round trip through toBassStrength describes unchanged behaviour and needs no edit.